In the adapter's photo-viewing click handler, the map holding the photo URL is called `mmp`, which tells a reader nothing. Other short names across the project (`bq`, `pc`) have the same problem. Give these local names that say what they hold, with no change in behaviour.

The handler builds an `ArrayList` of maps to pass as "img_url". It adds an empty map first, then reuses the same variable for a second map holding "photo" mapped to `url1`. Together with "sub" set to 1, this points the viewer at the photo entry. The variable `mmp` is reassigned midway and its name hints at neither role, so the surrounding comment has to do all the explaining. I'm renaming it to `imgEntry`, since both maps are entries in the image list. Restructuring the list, for example by dropping the placeholder, is out of scope, because the receiving screen probably depends on index 1.

This is a pure rename within one method, so nothing outside it changes. The same cleanup covers `bq` to `labels` in the comment view's `setUI` and `pc` to `provinceCity` in the city-area callback. I'm also updating the comment that mentions `bq[0]`. A test only needs to confirm the extras are unchanged: two maps, the second with "photo", and "sub" equal to 1.